The Boolean state factory and its sibling Compose code are typed against unclear local names (finishAffinity, PublicKeyFactoryXMSSConverter, requireFragmentManager) rather than the real Compose runtime types. That makes the code hard to read and easy to misuse. The factories should expose their state through the actual Compose types.

LazyFactoryLambda's invoke calls startActivityFromChild.ᒲﹳ with true and u456.INSTANCE cast to PublicKeyFactoryXMSSConverter, then casts the result to finishAffinity<Boolean>. The same type is the argument to both supertypes, getFieldTypes and grantUriPermission. From how these are used elsewhere, the holder is probably a Compose MutableState and the second argument a SnapshotMutationPolicy. The dialog and login composables compare remembered slots against requireFragmentManager.Empty, which reads like Composer.Empty. I want the real types named, so readers and the compiler both see what the lambda returns.

In this file I import MutableState and SnapshotMutationPolicy. I use MutableState<Boolean> in both supertypes and as the return type, and cast u456.INSTANCE to SnapshotMutationPolicy<Any?>. The Boolean argument still isn't checked at runtime, so the existing comment stays accurate. The same renaming has to happen in FalseStateFactory, RegistrationIdWorkerGraphState, the account terms dialog and the demo login screen, which uses requireFragmentManager for its parent parameter. A compile check across all of these is what pins the change down. A test should also confirm that invoke still returns a state holding true.